The view-holding field on AutoIncrementBoxListener is named as if it were the checkbox, but the listener uses it as the view it shows or hides when the box toggles. The name misleads readers; it should name that dependent header view. Behaviour must stay the same.

Right now the listener keeps a public final View called checkBox, set from the three-argument constructor. At the end of onCheckedChanged it sets that view to VISIBLE when isChecked is true and GONE otherwise, so it acts as the dependent view, probably the prefix header, and not the button that fires the event. I want to rename the field to prefixHeader. I keep the constructor parameter named checkBox, so callers see no change. Because the field is public, every reader of it must follow. CheckBoxClickListener reads it through checkBoxHolder, casts it to CheckBox and calls setChecked, so it needs the new name too. Whether a CheckBox really reaches that path still needs a look, but the rename does not change that cast.

The other constructor, which takes an editor and a CompoundButton, also has to leave the final field assigned, so I will check it still compiles. This is a pure rename, so tests should pin down unchanged behaviour. The view should be visible after the box is checked and gone after it is unchecked. In CheckBoxClickListener, mode 0 should still check the box, and any other mode should dismiss the dialog and uncheck it.